The home tab has a publish button in its layout, but tapping it does nothing, so users have no way to start a post from the main screen. Tapping it should open the publish screen. The publish screen should be able to tell that the visit began from the main tab, because that matters for tracking where posts come from.

ListItem is the home-tab fragment. When its view is created, it adds an EssayFeedFragment into home_feed_container if that container is empty. It handles being shown, being left and refresh requests. Nothing ever wires up R.id.publish, so the button is inert. The fix is to give it a click listener in the same view-setup method, right after the child feed is added. I'm assuming here that R.id.publish is in the home layout. I still need to check that, because findViewById returning null would crash.

UgcPublishEssayActivity is becoming a real screen, with its photo grid, picker, editor and media-maker flow. So I call its static startWithReference with the view's context and the reference "main_tab", rather than building an Intent by hand inside the fragment. That keeps the launch extras owned by the activity, and it passes on where the user came from. That method probably still needs adding or checking on the activity.

I'll also extend the class doc. A test should confirm that tapping publish starts UgcPublishEssayActivity and that "main_tab" arrives as the reference.